The AppVersionInfo JSON mapper, like its sibling mappers, is tied to unclear internal parser and generator types. It casts to them and reads a raw field to get the current token. This makes the mappers hard to read and brittle. The mappers should work against the standard Jackson core streaming API instead, while parsing and writing exactly the same JSON as they do today.

Right now AppVersionInfo$$JsonObjectMapper imports JsonGenerator, JsonParser and JsonToken from the `unnamed` package, plus two opaque classes, rc2 and ed2. In parse it casts the parser to rc2 and reads its field `d` as the current token. In serialize it casts the generator to ed2 before writing "curVersionName". Those casts are the only reason the mapper depends on those internals. Jackson's public JsonParser already exposes getCurrentToken(), and JsonGenerator already has writeFieldName and writeString. So I'll switch the imports to com.fasterxml.jackson.core, call getCurrentToken() in both checks, and drop the ed2 cast. I prefer this to keeping a thin cast helper, because the public API says the same thing without tying us to a concrete implementation.

Behaviour has to stay the same. A null token still triggers nextToken(). Any value that isn't START_OBJECT is still skipped with skipChildren() and returns null. A null curVersionName is still omitted instead of written as JSON null. The same swap applies in ChatEventConfig, ChatInfo, FeedGroups and FeedGroupUserInfoWrapper. In the last two, JsonWriteHelper.beginArrayField also moves to StringBuilders. Tests should round-trip an instance, check that a non-object input yields null, and check that a null name leaves the key out.